The test device harness cannot yet drive three things the new job tests need. A test cannot say what the remote-config server serves, for example switching off the splash interstitial placement with remote.SplashInter=false, so the "disabled ad switch" path cannot be exercised. Files placed under the device's storage folder are not found when the app asks for the external storage public directory. Answering an uninstall request with result:ok does not actually remove the package. The device should support all three, and remote-config values should not leak from one test into the next.

Today the Device harness lays out a storage folder and points the external storage directory and the external dirs at it, but not the external storage public directory. Any app code that resolves a public directory, probably the junk scan or the duplicate finder walking Downloads or DCIM-style paths, ends up somewhere other than the fixture files. So I add one more ShadowEnvironment call that points the public directory at the same storage path. That keeps one tree for every way the app reaches external storage, and the fixture layout copied into storage/ (like the j3files copy) stays the single source of truth.

For remote config, the host step set:KEY=VALUE already dispatches on key prefixes such as global. and battery keys. I add a remote. prefix whose value goes into the served map on the FirebaseRemoteConfig class the tests use, with the prefix stripped (the same seven characters as global.). I could have made this a separate step verb, but set: is already the "change the world" step and the class comment lists its keys. So I extend that list with remote.KEY and the SplashInter example rather than invent new syntax. Because served is static, it would otherwise carry values between tests in one JVM. I clear it while the device is being built, next to the other reset-to-phone-defaults work, before any setup step can put into it. Job28's disabledSwitchAndFailedLoads calls device.set("remote.SplashInter", "false") before launch, so the value must survive until launch and only be wiped by the next Device construction. Clearing it at construction gives exactly that.

For result:ok, the harness finds the last activity started for a result that is not a permission request and hands the answer to the top activity. An ACTION_DELETE accepted by the user means the package is gone on a real phone. Without removing it, an app that re-lists installed apps after RESULT_OK would still show it. So when the step is result:ok and the asked intent is ACTION_DELETE, I delete the package named by the intent data's scheme-specific part through the shadow package manager, before delivering the result, so the app sees the new state when it reacts. Cancel leaves everything alone, which is what Job19 relies on for its "Uninstall Failed" toast.

One edge case: the ACTION_DELETE intent needs package: data. The app builds it that way, as Job19's screen shows "package:com.example.game". A missing data URI would throw, which I accept as a loud failure in a test harness.

Tests should cover that a served remote value turns a placement off so the splash reaches MainActivity without "Advertisement". They should cover that a fresh Device starts with nothing served, and that result:ok on a delete removes the app from the next listing while result:cancel keeps it. They should also cover that files under storage are visible through the public directory.